The same eight value factories (analysis events, the three progress events, state-changed events, analysis type, and input/output property specs) get registered with the ORB in several places: the bean list client, the AppLab server, and the server test. Each keeps its own copy, and the test registers only four of them. When a valuetype is added, every copy has to be found and updated. Forgetting one means that ORB cannot unmarshal that valuetype. I want a single shared registration that all of these places use, so they always register the same full set.

Right now `ALBeanListDefaultImpl` pairs an array of helper ids with an array of factories and loops over them. `AppLabServer` has its own protected `registerValueFactories` that casts to `org.omg.CORBA_2_3.ORB` and registers all eight one by one. `AppLabServerTest.connect` registers only AnalysisType, InputPropertySpec, OutputPropertySpec and StateChangedEvent. So the test ORB has no factories for AnalysisEvent or the progress events. The problem is plain duplication, and the copies have already drifted apart.

I'll put one public static method on `ALAbstractClient` that takes an ORB, casts it to the 2.3 ORB and registers all eight factories under their helper ids. `ALAbstractClient` is a good home for it. It sits in the same package as the factory implementations, and `ALBeanListDefaultImpl` already extends it, so that class can call the method without qualifying it. The server already imports from the client package, so depending on `ALAbstractClient` adds no new coupling. A static helper taking an explicit ORB is better than keeping the server's instance method, because the test and the client hold ORBs in different fields. The cast behaves as before: a non-2.3 ORB would still fail with a ClassCastException.

After that, each caller drops its local copy and its now-unused helper and factory imports, and calls the shared method. The test then registers the full set, which is a small change in what it exercises. A test should check that, after the call, `lookup_value_factory` returns a factory for each of the eight repository ids.